The herblore script gets stuck when making unfinished potions stops partway. If the potion count goes up once and then stops rising while vials and herbs are still in the inventory, the script keeps waiting instead of giving up and moving on. Separately, a trade that loses money is reported as profit. The script should recover quickly from a stalled batch, and losses should lower the profit total.

In UnfPot the wait loop reads Inventory.getCount(pot) and breaks when it equals lastCount, but lastCount is never reassigned inside the loop. Stall detection therefore only fires if the count never leaves its starting value. After the first increase, lastCount and count differ for good, and the loop exits only once hasItems() fails. A partial stall with supplies left probably hangs it. The fix is to store each new count in lastCount, so a stall is spotted after any change. I keep the existing exits and stay away from a broader timeout. For the test, I start with 14 vials and 14 herbs. A background thread waits until some 105 shows up, then freezes the inventory at 4 potions and 10 of each input, and loop() has to return in under 15 seconds.

HerbData.addProfit adds Math.abs(profit), so a loss of 8 counts as a gain. Losses should subtract, so it adds the value as given, and a test checks that addProfit(-8) leaves getProfit() at -8.